IndexUpdateAction is still bound to ItemState and its owner's refresh, but the settings rows it drives are now built by SettingsRowBuilder and repainted by their host screen. Storing a new index should retarget the builder's pendingCount and trigger the host's render, so the new count appears on screen.

Right now the action holds an ItemState, writes the index into its pendingCount, and then calls owner.refresh(). Settings rows are moving to SettingsRowBuilder, which keeps its own pendingCount and exposes a host with render() instead of an owner with refresh(). So the action's field and constructor parameter need to take a SettingsRowBuilder. execute() has to write pendingCount first and only then call host.render(), because the render reads the value and would otherwise show the old count. It still returns ActionFunction.UNIT. I'm changing the type rather than adding a second action class, so that one action serves the rows. I'm keeping the constructor parameter name itemState to keep the change small, even though it's slightly misleading now.

Every place that constructs IndexUpdateAction with an ItemState probably needs updating to pass the builder, and that needs a look. A test should check that after execute() the builder's pendingCount equals the index, and that the host renders exactly once and already sees the new value.